RFID tag handling has two faults. When a tag response fails to parse, the UII debug logging crashes instead of skipping the log line. Also, a write that fails with device status 0x020B is reported as "scanner charging" when it should report a power shortage during a memory write. Callers need the correct error code to tell users what went wrong.

In SDKCommon, the UII logging loop calls rfidData.getUII() again on every pass to get its bound, even though it already holds a copy in uii. RFIDData.getUII() now returns null when tagUii never parsed. With that, the loop's bound check throws. I'll bound the loop on the local uii with a null guard. That leaves the log line empty instead of killing the data path, and it drops the repeated clone calls. Other callers of getUII() probably need the same null check, so I'll look at them.

In the write/lock/kill status switch, case 0x020B maps to ErrorCode.SCANNER_CHARGING. That is the wrong meaning for this status, so I'll map it to SCANNER_POWER_SHORTAGE_OF_WRITE_MEMORY. Tests should pin down two things: a write answered with status 0x020B surfaces that code through RFIDException, and an unparsable tag response does not throw while it is being logged.